When the home screen locates the user, the start point it records is suspected to sit at the place the address lookup found for the fix, not at the fix itself. The address text is fine, but orders and anything measured from the start point would be off by the gap between the two. The home tests cannot catch this: the fix they use probably coincides with the looked-up place, and they only check that a start point exists. On both home screens the start point's latitude and longitude should equal the device's fix, with the found address still shown.

Today the home tests set the device position to 22.5431, 114.0579 and wait for the start address to contain 市民中心. The newer home screen test then checks the camera latitude, the zoom of 16, one marker, and only that getStartPoint() is not null. The older MainActivity test checks the panel is shown, the city is 深圳市 and the camera latitude. Neither test looks at the start point's coordinates. The fix they use is probably the very spot the stub returns 市民中心 for, so a start point built from the found place's coordinates and one built from the fix would look the same.

The likely cause is that when the address lookup answers, the code fills the start Point from the result's own location rather than from the fix that was asked about. That still needs a look in the code that fills the start point on both home screens. This is one of several "the data must come from the right request" issues. The store picker should measure distances from the fix, and late replies should not overwrite newer state in the order, picker and account flows. Those belong in their own tests and their own code fixes.

To expose the bug I move the fix slightly to 22.5460, 114.0600, a point that presumably still resolves to 市民中心 but no longer sits on it. Both tests keep waiting for that address text. The camera check moves to the new latitude, since the map already centres on the fix. Then I assert the start point's latitude and longitude against the fix. I could compare against whatever the lookup returned, but that would only restate the current behaviour. The requirement is "at the fix", so the fixed numbers are the right thing to assert. A tolerance of 1e-9 is fine because the value should be copied from the fix, not computed.

Both screens need the same assertion, so I add a small static helper taking a Point and the expected latitude and longitude, with a line saying the start point lies at the device's fix. The older screen's test keeps its city check, since the city still comes from the lookup, and adds the coordinate check before the camera check. Because the helper dereferences the start point, the assertNotNull import is no longer needed and goes, and the test needs to import the Point model class.

What the tests must pin down: after locating, on both ThemeMainActivity and MainActivity, the start address still reads as the found place and the city is still right. The start point's coordinates equal the fix exactly, and the map is centred on the fix, on the newer screen at zoom 16 with one marker. If the new position happened to fall outside what the stub resolves to 市民中心, the address wait would time out. That would show up at once rather than pass silently.